In AsyncLogout, the field that holds the server's reply to the logout request is named `objuser`, as if it held a user. That misleads anyone reading the success check. It should have a name that says it is a response. The same naming fix is wanted in other files, with no change in behaviour.

AsyncLogout keeps a `ResponseRes` in a field called `objuser`. In the background step it stores the result of `MainModule.postDetail` against the logout URL, built from the stored `web_url` preference plus `CommonUtill.getPrinter_v1_logout()`. Afterwards it checks that the field is non-null and that `getError()` equals "0" before cancelling the dialog. The field is typed as a response and filled from a post call, so "user" is simply wrong. I'm renaming it to `objresponse`, which matches how the same value is being renamed in WebViewActivity's `AsyncTaskRunner`. That keeps both tasks consistent, so a reader sees the same pattern in each.

The field is private, so only its declaration, `doInBackground`, and the post-execute check refer to it. The null guard and the "0" comparison stay exactly as they are. Nothing outside the class should reference the field, but a compile will confirm that. No new test is needed because behaviour does not change. The existing logout flow should still cancel the dialog when the error code is "0".